When a Bluetooth headset connection event arrives while a wired headset with a microphone is plugged in, the app stops recognising the wired headset's microphone. The microphone should keep being reported while the wired headset stays connected.

In both Bluetooth branches of HeadsetStateBroadcastReceiver, HeadPhoneManager.containsMicrophone is recomputed as microphone > 0 && HeadPhoneManager.isWiredHeadphoneOn. The "microphone" extra is read from the Bluetooth intent, which probably doesn't carry that extra, so the value falls back to 0. Any Bluetooth connect or disconnect therefore clears containsMicrophone even though the wired headset, and its mic, are still attached. The flag ends up reflecting the last intent rather than the real state of the wired device.

My fix is to keep the earlier value. The flag becomes (microphone > 0 || containsMicrophone) && isWiredHeadphoneOn. It can still be set if a Bluetooth intent does report a microphone, and it still drops to false once the wired headset is off. One option is to skip touching the flag in these branches at all. That is tempting, but then a wired unplug noticed elsewhere might leave a stale true, so I keep the isWiredHeadphoneOn guard. I apply the same expression in both branches so they stay consistent.

A test should pin down these cases:
- With the wired headset and mic connected, a Bluetooth connect and then a disconnect leave containsMicrophone true.
- With the wired headset off, the flag is false.